When location is switched off and the user opens the map from checkout, the map sends them to the device's location settings. After they turn location on and come back, the map stays blank and never centres on their position, because the return from settings is ignored. The map should set itself up again whenever the user comes back from that settings screen, and a checkout test should cover this path.

In MapActivity, onActivityResult calls setUpMap only when requestCode is 1 and resultCode is 1. The settings screen does not return a result, so resultCode is normally RESULT_CANCELED (0). The existing comment already admits the check seldom passes. The cause is the resultCode condition itself. Checking RESULT_OK would not help, because settings never sends it. So I key only on requestCode == 1 and rerun setUpMap whatever the result code is. This probably means setUpMap also runs if the user comes back without turning location on. It then likely takes the same path as the first time, and that still needs a look.

For the test in CheckoutJobsTest, I keep the existing last known GPS fix. I make the ShadowLocationManager a local variable and disable both the GPS and network providers before the map opens. After MapActivity starts, I advance 100 and confirm the dialog with ok(). Then I re-enable GPS and feed the pending started-for-result intent back with RESULT_CANCELED. The test must pin down that the address text fills in after a cancelled result. Under the old condition it would not.